Several public manager methods are misspelled: BookManager's GetBookShlef, and SearchBookManager's AddSearckBook, AddSearckBooks, RomeveHistoryKey and RomeveHistoryKeys. Every caller has to copy the typo, which makes the API hard to search, easy to mistype, and awkward to read in the book info screen, the search screens, the reader and the tests. These should be renamed to correctly spelled names with no change in behaviour. All call sites, including tests and doc comments that mention the old names, should keep compiling and behave exactly as before.

BookInfoActivity calls BookManager.GetInstance().GetBookShlef in three places. It uses it to find the shelved copy of the book on start, to decide between RemoveBook and AddBooktoShelf when the shelf button is toggled, and to reload the book after a source change. changeSource also feeds search results through SearchBookManager.AddSearckBooks. The helpers themselves are fine. GetBookShlef returns the first entry in mBooks with matching name and author in group 2, and the add methods append to searchBookListInternal. Only the names are wrong. I'm fixing the spelling rather than adding correctly named aliases next to the old ones, because keeping both spellings would leave the typo in the API and split callers between two names.

The rename has to be complete, or the build breaks. GetBookShelf is used in BookInfoActivity, ReadBookViewModel, BookTest and ReadTest. AddSearchBooks is used in SearchActivity, ReadHistoryViewModel, BookInfoActivity and BookTest. AddSearchBook is used in ExploreShowActivity. RemoveHistoryKey is used in HistoryKeyAdapter and RemoveHistoryKeys in SearchActivity. The doc comment on IsInBookShelf and the comment in SearchBookManager.clear name the old identifiers, so they change too. While in AddBooktoMark I'll also fix the local isConatins. Other oddly named methods such as AddBooktoShelf and AddBooktoMark stay as they are to keep this change narrow. Other files that reference these names probably exist and still need a look.

Nothing about semantics should move. The lookup still matches on name, author and group 2 without checking bookUrl, and RemoveHistoryKey still posts even for a null or absent key. The existing BookTest and ReadTest cases cover shelf toggling, source change and reading a shelved book, so once they compile against the new names and pass, they pin down that behaviour is unchanged.